On the sync registration screen, a device with no email accounts still shows the account spinner, because the list always holds the "Other" entry; the typed-address box should appear straight away instead. When the screen is locked to a known address, registration reads the spinner, not that address, and may send the wrong email. Lower-casing of addresses depends on the device language, so on a Turkish locale, for example, an "I" changes and the same account ends up under a different address. Registration should use the address the user sees, normalised the same way on every device.

When the fragment sets up the account spinner, it switches into "other email" mode only if m_emailAccounts.size() is 0. The list probably always gets an "Other" entry added when it is built (I still need to confirm that), so the check never passes. A user with no accounts sees a spinner holding just "Other" and has to pick it before the edit box appears. The method that shows a fixed address in a disabled m_emailAddressEdit also leaves m_modeOtherEmail unchanged. getSelectedEmailAddress branches on that flag, so it reads m_emailAccountSpinner.getSelectedItem() and ignores the address on screen.

I'll treat a list of size 1 as "no accounts". That matches how the list is built and keeps the "Other" entry in place, so the spinner's other-mode selection handling doesn't need to change. In the fixed-address method I'll set m_modeOtherEmail to true, so the one getter returns the edit text and I don't need a separate path for it. EmailSelectorFragment has the same size check and the same fixed-address method, so it gets the same two fixes. A size-1 test does assume "Other" is the only constant entry. If an account could ever appear alone without "Other", that assumption breaks, so the list-building code needs checking.

For lower-casing I'll pass Locale.ROOT instead of relying on the default locale. This goes in getSelectedEmailAddress, in the task's onPreExecute here, in SyncLoginFragment, and in the normalisation inside SyncServiceActivator, so every place produces the same string. Tests should check three things: with no accounts the edit box shows immediately; with a fixed address, getSelectedEmailAddress returns that address; and an address with an upper-case "I" lower-cases the same under a Turkish default locale as under English.